Every composable wrapper that casts a stored lambda to its concrete FunctionN shape does it inline with an unchecked `as` cast. That pattern repeats across dozens of files and produces cast warnings everywhere. I want a single consistent way to do these casts so the call sites read uniformly and the warnings stay in one place.

In this file, RetryContentLambda and BackpackContentLambda each forward `invoke` by casting `content` inline. One casts to Function3 over LazyGridItemScope, Composer and Int. The other casts to Function4, which adds the `Any?` item. The same shape recurs in many holders and text-field wrappers across the project. Some cast to FunctionN and some to a function type. A shared generic helper, `unchecked<T>(value)`, probably imported from the `unnamed` package, keeps each call a one-liner with the target type written once.

I'm swapping only the cast and keeping each target type exactly as it is, so runtime behavior doesn't change. The helper still won't verify generic arguments. The existing `@Suppress("UNCHECKED_CAST")` annotations stay where they are for now. This file probably needs the import unless it already shares the helper's package, which I still need to check. The other call sites get the same replacement. For a test, each wrapper should still invoke its content with the same scope, item, composer and changed values.